On the FAQ categories screen, the call row in the messengers list should offer the support phone numbers and dial whichever one the user picks. Today that pick result is not wired through the shared fragment-result adapter, which dispatches by a numeric id and expects a static entry point on this fragment for case 0. As a result, the result path does not hold together, and that blocks the help flow. The wanted outcome: choosing a number in the support picker starts a dial of exactly that number, the user stays on the FAQ categories screen, and incomplete or mistyped results are still silently ignored.

Right now `setupBeforeCreate` registers an inline lambda for `CONTACT_PICKED_REQUEST_KEY`. The lambda reads a `ContactType` from `KEY_CONTACT_PICKED_TYPE`, using the typed `getSerializable` on API 33 and up and a safe cast below that. It then reads a `ContactValue` through `BundleCompat.getParcelable` and runs `OpenSocialAppRunnable` with a one-value `ContactItem`. A missing or mistyped entry ends the lambda early. The shared `FragmentResultAdapter`, however, dispatches id 0 to a static `FaqCategoriesFragment.handleFragmentResult(fragment, requestKey, bundle)`, and the fragment does not provide that. So the fragment and the adapter do not agree.

I'll move the lambda body into a plain member, `onContactPicked(bundle)`. Its early exits become ordinary `return`s, and the type read, the API 33 branch and the value read stay as they are. I'll add a `@JvmStatic` `handleFragmentResult` in the companion that forwards to it. The listener then becomes `FragmentResultAdapter(this, 0)::invoke`. I could keep the inline lambda and drop case 0 from the adapter instead. I prefer to route through the adapter, because the adapter is where id-to-fragment dispatch lives, and this keeps the screen consistent with that scheme. The request key is passed along but not needed, since only one key is registered here.

The adapter needs adjusting too. A Kotlin function returning `Unit` shows up to Java as void, so `return FaqCategoriesFragment.handleFragmentResult(...)` cannot stand. Case 0 will call the function and `break`, and the method will return `Unit.INSTANCE` at the end. The default case likewise calls `AboutMeFragment.onDressSizePicked` directly, which therefore has to stop being private. The adapter casts the fragment by id, so 0 must only ever be paired with `FaqCategoriesFragment`, or the cast throws.

For the test, the help-by-taps flow should tap the first row of `recyclerViewMessengers` on the FAQ categories screen and see `SupportPickerDialogFragment`. It should then pick a number and assert that the started activity's data has scheme `tel` with that number, and that `FaqCategoriesFragment` is shown again afterwards. The contacts sheet's call button probably goes through the same picker now, so that part of the test also needs to tap a number before reading the dial intent. The ignore paths (absent type, wrong type, absent value) should stay no-ops.